When a support mail cannot be delivered, for example because no support back end answers at the configured address, the support page still acts as if the mail was sent. The user believes their message reached the support centre when it did not. A failed send should instead show the app's default error message in the answer area of the support page, so the user knows to try again. A successful send should behave as it does today.

Right now `SendCacMailAction.run` calls `viewModel.onMailSent()` from `onComplete`, whatever the answer holds. The `onFailure` handler only runs on a real failure. As I understand the repository, `sendSupportMail` completes a failed send too, with an answer whose type marks an error. So the success path fires for a failure. The answer view in the bound layout also observes only `answer`. Even if the view model raised an error, nothing on the page would show it.

I could make the repository fail the task instead of completing it. Other callers of `CacMessageRepository` probably rely on that completion contract, though, so I keep the decision here. I check `it.type == MessageAnswerType.CAC_MAIL_SEND` and call `onMailSent()` only on that type. Every other type, including any error type added later, goes to `viewModel.onSendMailFailed` with `stringProvider.getString(R.string.default_error_msg)`. I still need to confirm that `onSendMailFailed` exists and emits on `errorEvent`. In the binding code I also observe `errorEvent` with the same owner from `ViewTreeLifecycleOwner.get(root)`. I wrap it in a `LiveEventObserver` so the error is taken once as an event and not replayed like state. It writes into the same `tv_support_answer` view.

The test should reproduce the real failure. I start a `SupportServerStandIn`, keep its base URL and close it at once, so nothing listens there. Then I point `mbappfamily.supportUrl` at that URL, open the support page, type a message and tap send. I wait until the answer text is non-empty and assert it equals `default_error_msg`. That proves the error shows and the sent state does not. The previous test must clear the system property so this one starts clean. I pin the screen size with `@Config` so the send button is laid out and can be tapped.